In the settings screen's clear-cache handler, the background clearing thread is first stored in a local variable that serves no purpose and then started on a separate line. Tidy this so the thread is built and started in one expression, with no change in behaviour.

At present the clear-cache confirm path shows loadingDialog, builds a Thread whose body calls Glide.get(this@SettingActivity).clearDiskCache() off the main thread, and then posts a zero-delay callback that dismisses the dialog and shows the "清理完成" toast. The thread is assigned to a local val named thread, and the next statement does nothing but call thread.start(). The name is never used again, so it adds noise without adding meaning.

I chain .start() directly onto the Thread constructor and drop the val. The thread body, its order and its threading stay exactly as they are. The disk clear still runs in the background, and the dismiss and toast are still posted back after clearDiskCache returns. A heavier rework, such as moving this into a coroutine or the view model, is outside this tidy-up. Nothing else needs to change because nothing refers to the variable. A manual check that the dialog appears, then dismisses, and that the toast shows after clearing is enough.